WarnListFragmentOld does not build cleanly. It imports DialogAction, Request2 and Response2 from a package called unnamed. Its alarm-handling dialogs are also built with single-letter builder calls whose meaning is unclear. These don't match the material-dialogs and OkHttp APIs the rest of the screen relies on. The fragment should use the real library types and the readable builder methods, and its behaviour should stay the same. The confirm dialog should still appear for unhandled alarms, followed by the alarm-type picker, and the three network callbacks should keep their handling. The sibling alarm and push-setting screens need the same treatment.

Today the fragment pulls DialogAction, Request2 and Response2 from a package named unnamed. That package name is unclear and, as far as I can tell, does not match anything the project declares. The rest of the file uses MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and ListCallbackSingleChoice from material-dialogs. Yet the builder chains call L, e, G, D, A, C, K and x. The same chain also calls items and itemsCallbackSingleChoice by their real names, so the single-letter calls are probably not methods on the builder this file compiles against. The three HTTP callbacks declare onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). Those probably fail to override anything unless the callback type really uses those parameter types.

The root cause is that the names in this file have drifted away from the libraries it actually uses. The fix I want is to import DialogAction from com.afollestad.materialdialogs, and Request and Response from com.squareup.okhttp. I'll also spell out the builder calls: title, content, positiveText, onPositive, negativeText, onNegative, itemsColorRes and show. Each maps onto the position the short call occupies. L carries the dialog title resources, e the content, G and A the confirm and cancel labels. D and C take a SingleButtonCallback for positive and negative, x takes a colour resource, and K ends the chain where the dialog is shown.

I considered leaving the short names and adding an adapter layer. That would keep an unreadable dialog API alive for no gain. The other alarm and push-setting screens are moving to the same imports and named methods, so following them is the consistent choice. AlarmListActivity also moves its fully qualified builder and callback references to MaterialDialog.Builder, SingleButtonCallback and ListCallbackSingleChoice. PlcPushSetListFragment and AssetsPushSetFragment get the same import and builder changes. Further files are part of the same sweep, and I still need to check them.

Behaviour must stay put, so I keep everything else untouched. That covers the state == 0 guard, the nesting where confirming opens the alarm-type list, and the preselected index 0 in itemsCallbackSingleChoice. It also covers the onSelection body returning true and the negative callback dismissing the dialog. The type list keeps its colorPrimary item colour. If alarmTypes is still empty because the category request has not succeeded, the second dialog shows an empty list, as the comment already states. I won't change that here.

Two things still need a look. First, the HTTP callback base type: its method signatures must take OkHttp's Request and Response, otherwise the @Override annotations break. Second, the bodies of the three callbacks. They only read the result string, plus calls like stopRefresh and stopLoadMore, so swapping the parameter types should not affect them. Other screens that share the callback type need the same parameter change, and the sibling files suggest they are getting it.

A test should pin down the dialog flow on an unhandled alarm row. Tapping it shows the deal dialog with the expected title, content and confirm label. Pressing confirm opens the type dialog with the first item checked and the confirm and cancel labels. Pressing cancel on the first dialog dismisses it. A handled row (state 1) opens nothing. For the network paths, the tests should check that the list request stops refresh and load-more on failure, error and success alike. They should also check that the success handlers still parse the result with JsonUtils into BaseResponseModelOld.